When a coroutine is started undispatched, the thread-context elements it installs get restored at the wrong point. That happens because nothing links the resumed continuation back to the enclosing thread-context coroutine. I want a helper, mirroring kotlinx's behaviour, that finds that enclosing coroutine, records the context and prior value in it, and returns it, so the restore happens when the coroutine completes.

So far this helper class only holds layout constants like horizontalArrangement and spaceBetween. Thread-context handling lives elsewhere: ArrayKt's restoreThreadContext hands off to ThreadContextKt. What's missing is kotlinx's updateUndispatchedCompletion step. If a coroutine resumes undispatched with the UndispatchedMarker in its context, the new thread-context value has to be saved into the nearest ThreadContextCoroutine up the caller chain. Otherwise it can't be restored when that coroutine completes.

I'll write it as a static helper that returns null whenever it doesn't apply: the continuation isn't a CoroutineStackFrame, or the context has no UndispatchedMarker. When it does apply, it walks getCallerFrame upward. If it hits a DispatchedCoroutine it stops and returns null, because the dispatch boundary will restore the context itself. If the chain simply runs out, it also returns null. The first ThreadContextCoroutine it finds gets saveThreadContext(context, oldValue) and is returned. The dispatched check runs before each step, so it applies to the starting frame too. ThreadContextCoroutine and UndispatchedMarker probably still need a look to confirm that KEY and saveThreadContext exist with these signatures. ArrayKt also gains unwrap, which turns a CompletedExceptionally state into a failure Result. Tests should cover four cases: no marker, a non-frame continuation, a dispatched frame in the chain, and a found coroutine that receives the saved context and old value.